Comment and post drill-downs opened from places other than community search, or other than topics, do not react to comms actions. When a comment is updated in a topic or push-opened comment view, it does not become the shown comment, its like state is not loaded, and any pending reply does not start. The same happens for post drill-downs opened from the feed, search or push. All these screens should behave the same way as the search comment view and the topic post view already do.

Today the runnable handles id 1 by casting the fragment to DrillDCommunitySearchCommentFragment, and id 7 by casting it to DrillDTopicPostFragment. Each branch then reads communityUtilsListener and the saved comment id or saved post id, and compares them with the selected comment or current post. Because of the hard-coded casts, only those two concrete screens can use these ids. The other comment and post drill-downs (topic, push, feed, search) probably either use no id or would fail the cast. The fields the branches use, communityUtilsListener, savedCommentId and getSavedPostId, are really drill-down concepts, so they belong on ParentCommunityDrillDownFragment.

I will cast to that parent type in both branches, rather than adding a new id for each screen. That keeps a single code path for "comment updated" and "post updated", and I will update the class comment to list which screens each id covers. The other drill-down fragments then need to register with id 1 or 7. That work happens elsewhere, and I still need to check that savedCommentId and getSavedPostId are reachable on the parent and are filled in by each subclass. Any fragment that registers with these ids must extend the parent, or the cast throws. A test should check that an updated comment or post in a non-search, non-topic drill-down becomes the shown item and starts its pending reply.